After a line break, putting a couple of batches of characters and then calling reputChar should draw that many characters again, but the message window draws fewer because the count is off. Each call should draw exactly the number of characters it asks for.

In putChar(int count) the loop's counter starts at fcnt rather than zero. So the limit is checked against a counter that already holds fcnt, and a call draws fewer characters than count asks for. reputChar passes fcnt as the count, so it barely advances, when it should draw as many characters again as were put. flashChar only works today by accident: it sets fcnt to Integer.MAX_VALUE, so the counter starts there, and the first increment overflows to Integer.MIN_VALUE and never meets the limit. The fix is to start the counter at zero, so that count means "this many characters from here".

With that, flashChar still draws everything, because no string is long enough to count from zero to Integer.MAX_VALUE. Its comment needs rewriting so it no longer leans on overflow. The early return for a null string or count <= 0 stays as it is. The test should set a five-character string, break the line, put twice, and then reputChar. It should check that four characters appear on the second line and that the fifth does not.